In the rank item binding, the local variables that hold the "更新至 第N话" text have names that do not describe what they hold. mItemTotalToStringUpdateLMaoItem and mItemEndToStringendLoloWanJie are garbled, and the second one suggests an "end/完结" value even though it holds the chapter-count label. The other item bindings are being tidied in the same way. These two names should become clear, descriptive ones that match those bindings. Rendering behaviour must not change. The goal is readability, so the next person who edits the binding is not misled.

Right now executeBindings builds the chapter label in two steps. First it concatenates "更新至 第" with mItem.total into mItemTotalToStringUpdateLMaoItem. Then it appends "话" into mItemEndToStringendLoloWanJie, and passes that to setText on this.total. The second name is the real problem. Its "End"/"WanJie" wording points at the isend status, but that status is actually handled by mItemIsendEquals1 and mItemIsendText, which produce "完截" or "连载中". Anyone reading the method could easily mix up the two.

I'll rename the intermediate to updateToTotal and the final string to updateToTotalText. ItemNewCartoonBindingImpl uses that same pair of names for the same two-step concatenation, so the bindings will read alike. ItemClassifyBindingImpl uses a single reassigned updateToTotalText instead. I could collapse this file to one variable too, but I'll keep the two-step structure so the change stays a pure rename and the existing comments still line up. Every use has to change: the declarations initialised to null, both assignments inside the dirty-flag block, and the setText call for this.total. Nothing outside executeBindings refers to these locals, because they are method-scoped.

Behaviour should stay exactly the same. The concatenation order, the null initialisers and the dirty-flag conditions are all left alone. If executeBindings runs with a null item, the same path as before sets the text. A useful test binds a CartoonBasic with a known total and checks that the total view shows "更新至 第" + total + "话". It should also check that isend still shows "完截" for isend == 1 and "连载中" otherwise.